Error action IDs are passed around as bare integers such as 0, 3, 5 and 6. Each mapper and each handler has to agree on what those numbers mean. This is hard to read and easy to break. Producers and consumers should refer to one shared, named set of action types so the meaning is explicit everywhere.

In ErrorUiMapper the action ID is chosen with a `when` on the input. A ScheduleNotAvailableException yields 6 and anything else yields 3. A comment explains the numbers, because nothing else in the code does. DiagnosticPreConfirmationFragment switches on the same literals in doOnRetryError: 6 goes to the calendar, 3 dismisses the dialog, and 5 pops back twice. The two sides only line up because the same digits are copied into both places. I'll point both at the named constants in ActionType from the material annotations package. I'll use NAVIGATE_TO_CALENDAR for 6 and CANCEL for 3.

The same literals appear in other places too: AppointmentErrorUiMapper, MaintenanceDateSelectionViewModel, MaintenanceFeedbackViewModel, the workshop and WSM view models, and ErrorConverter. Those have to move to ActionType together, or a producer and its consumer could drift apart. Every constant must keep the integer value it replaces. Otherwise behaviour changes silently, since actionId is still an Int. The explanatory comment beside the `when` probably should be updated now that the names carry the meaning. A test should confirm that a ScheduleNotAvailableException maps to NAVIGATE_TO_CALENDAR and that other exceptions map to CANCEL.